The common video player screen no longer builds because it reads the current play position from its video layout in a form the layout does not support. The watch, finish and seek-drag tracking events need the real play position in their video_duration, video_watch_time and drag_end fields so the analytics stay correct.

The activity reads vVideoLayout?.currentPlayPosition in three places: the common trace parameters (video_duration), the finish-event extras (video_watch_time), and the seek-drag click report (drag_end). Kotlin offers property-style access only for Java getters. If CommonVideoLayout is a Kotlin class that exposes the position through a function named getCurrentPlayPosition(), which seems likely, then currentPlayPosition does not resolve and the file fails to compile. I could add a real property to the layout so the old call sites work again. But the layout's API is changing in this same round of work, with a new play() function, so I would rather adapt the caller than add a second accessor.

The fix is to call vVideoLayout?.getCurrentPlayPosition() everywhere. The safe call stays, so a null layout still puts null into those map entries and into drag_end, exactly as it does now. I still need to look at other callers in the module that might use the property form. A test should check that the three fields carry the layout's reported position, and that drag_end reflects the position after a drag.